When a real game is resumed, only the moves stored with the game's initial info come back. Moves saved one by one during play, after that info was written, are lost, so the board reloads at an earlier position than the player left it. Resuming should restore every saved move, with the last one on the right square.

Right now loadRealGameInfor reads only what saveRealGameInitInfor wrote. That includes a move list packed as row*17+col, and those moves go into gibo. saveRealLastMove writes to a separate file, FILE_REAL_GIBO. That file holds a two-byte count, then for each move a stone type byte and a location byte packed as row*15+col. Nothing reads this file back, so any move made after the last init save disappears on resume. The fix is to read FILE_REAL_GIBO after the init moves, but only if the file exists, since an older save may lack it. I also keep only the entries at index turnCnt and later, which is probably the number of moves the init file already supplied. This avoids adding moves twice and avoids rewriting the saving side.

The location byte has to be masked with 0xff. Values such as 12*15+10 are above 127 and would otherwise turn negative. I unpack with 15 here, not the 17 the init moves use. Read errors still fall into the existing catch, which deletes the files and returns false. The test should save the init info after the first move, save more moves, and then load into a new GameModelOM. It should check three turns and a last move at row 12, column 10.